SmiProbeUtil constructs its own WBEM client: it builds the subject, adds the credentials, gets the factory client and initializes it. Other classes do the same thing separately. Connecting to an SMI-S provider should behave the same way everywhere, including how the connection test makes it.

Right now the SmiProbeUtil constructor builds a Subject holding a UserPrincipal and a PasswordCredential. It then gets a "CIM-XML" client from WBEMClientFactory and initializes it with a CIMObjectPath for the url and Locale.ENGLISH. SmisArrayFinder.findArrays repeats those same lines, and SmisConnector.testConnection probably builds its client in a similar way. I am moving that setup into one static SmisConnector.connect(url, user, password), which returns the initialized client and throws on failure. I am not adding a helper local to SmiProbeUtil, because the finder and the connection test already need the same thing.

The constructor keeps its shape. It assigns client from connect, sets initialized to true only when that succeeds, and still logs "Cannot connect to " plus the url on any exception. After this the imports for Locale, CIMObjectPath, Subject, PasswordCredential, UserPrincipal and WBEMClientFactory are unused. A test should check that a reachable provider leaves the util initialized and that a bad url or bad credentials leave it uninitialized with the error logged.